The party code names things after what they are not, so it misleads anyone reading it. The bag is called `battle`. The HP getter and setter are called attack. The function that gives real attack is called magic. Skill points are called a "turn flag", the per-hero skill grid is called `slotStates`, and money is `hpBonus`. Tests such as the character-screen ones only read correctly if you already know this mapping. Every party field and accessor should be named for what it really holds, and callers and tests should be updated to match. Game behaviour must stay exactly the same.

The character-screen tests show how far the names have drifted. The equipment test adds sword 36, wears it, and expects `calcMagic(0)` to rise by 6. A sword raising "magic" only makes sense if `calcMagic` really computes attack. The medicine test calls `setAttack(1, 1)` and then expects `getAttack(1)` to equal 1 plus 20% of `calcAttack(1)`. That is a potion healing a share of max HP, so the "attack" accessors are HP. The skills test sets `setTurnFlag(0, 1)`, learns a skill, and expects `getTurnFlag` back at 0 with the message 需要3个潜能点. So the turn flag is a skill-point counter. The bag with `starIndex`, `addItem`, `addEquipment` and `findItemRow` hangs off a field called `battle`.

The cause is naming, not logic. The `records` comment in `PartyManager` labels column 2 as attack, column 5 as charge and column 16 as a turn flag. The accessors inherited those labels, and the bonus fields followed the same pattern: `hpBonus` holds money, as the shop tests show. I want the names to describe the data:
- `inventory` for the bag
- `getHp`/`setHp`/`calcMaxHp` for HP
- `calcAttack` and `calcDefense` for the combat stats
- `getSkillPoints`/`setSkillPoints` for skill points
- `skills` for the per-hero skill grid
- `findEquipRow` instead of the vague `indexOf`
- `money` for money

Fixing only the comments is not enough. Every call site would still read as the wrong stat.

The dangerous part is that some renames reuse an old name with a new meaning. `calcAttack` used to mean max HP and will now mean real attack. Any caller I miss still compiles and silently reads the wrong stat. So I cannot rely on the compiler alone. I need to move every use of the old `calcAttack` to `calcMaxHp` in one pass, and only then rename `calcMagic` to `calcAttack`. Then I should check each remaining `calcAttack` caller by hand. The same care applies to the `getAttack`/`setAttack` pair. I leave the `BattleState` type name alone for now. Renaming the field is enough to make call sites read right, and the type can be renamed separately.

Beyond this test file, `PartyManagerTest` and `TownTest` use the same members and need the same updates. The screen, shop, inn and battle code that reads party data probably does too. I still need to search for every reference, including string-free reflection-style lookups, if any exist.

Inside `PartyManager`, the rename also covers `slotThresholds`, which really holds star-god skill IDs. `skillTable` is really a chest item table, and `defaultSet` is a hero position. `activeSets` and `pending` really hold equipment candidates. The old names invite wrong assumptions wherever these are used, so they get renamed with the rest.

The tests should keep every expected number exactly as it is. That means the sword's +6, the 20% heal, a skill level going from -1 to 0 for one point, and the refusal message for the next level. Any change in those values would mean a rename crossed wires. In the character-screen test, the `magic` local now holds attack, so it reads oddly. But the assertion it guards is the important part, and it should pass without any other edit.